After a multiplayer match, the results screen and the stored total points are computed from a leaderboard load. When that load comes back with a non-zero status, for example because the connection dropped while the player waited, the player's cumulative score is set to 0. That score is then shown on the results screen as the total and probably saved too, so the player's stored points are wiped. A failed leaderboard load should fall back to the points already stored on the device. The results screen should show that value and the stored total should stay intact.

In MultiplayerDiceActivity, the leaderboard callback handles three cases. A null result leaves cumulativeScore alone. A status of 0 reads the score out of the leaderboard data. Any other status sets cumulativeScore to 0. The match end then presumably writes that value back through storageHelper and shows it in llresultadoPuntosTotales, so one failed network call wipes the player's history. The cause is that the error branch treats "couldn't load" the same as "has no points". I want the error branch to use storageHelper.readTimeH(), the value already kept locally. That keeps the player's last known total. I'll update the comment inside the callback so it no longer says the score becomes 0.

I could skip touching cumulativeScore on error, the way the null case does. But I'm not sure what value it holds at that point, probably whatever was set before the load. Reading from storage is explicit, and it matches what the results screen should show. A status of 0 with an empty leaderboard entry isn't something I want to change here.

For the test, the startMatch helper in MultiplayerMatchTest needs a way to simulate going offline. I'll give it a boolean. When it is false, the helper calls client.disconnect() after the wait screen appears and before auto-matching, so the leaderboard load that follows fails. The existing callers pass true and otherwise run unchanged. The new test writes 850 with writeTimeH, runs an offline match to the end, and checks two things: readTimeH still returns 850, and the total-points text equals the puntuaciontotalgpg string formatted with 850. I still need to confirm that disconnecting the fake client produces a non-zero status rather than a null result. If it gave null, the test wouldn't reach the branch I'm fixing.